When creating a field activity for a meter read fails, the method that builds it can crash with a null pointer error or hand back the ID of an earlier activity. A failed creation should return no ID at all, so callers can tell that nothing was created.

The method fills fieldActivity_DTO, sets the status to PENDING, and calls newEntity() inside a try/catch. It then adds characteristics inside a block and returns fieldActivity.getId() without any check. fieldActivity is not declared at this point, so it is probably a field or a variable declared earlier that keeps its value. If newEntity() throws, the catch handles it, but fieldActivity either stays null, which makes the getId() call throw, or still holds an activity from an earlier call, which would return the wrong ID.

I'll set fieldActivity to null right before the try, so a failed creation can't leave an old reference behind. Then I'll guard the return with notNull and return null in that case, in the same style the file already uses. Callers that use the returned ID still need a look, to confirm they handle null. A test should make newEntity() fail and check that null comes back with no exception, including when an earlier call succeeded. It should also check that a normal creation still returns the new ID.